In the short-video comment sheet, sending a comment or a reply treats any HTTP response as success. When the server answers but reports the post failed, the input is still cleared, the reply target is reset and the list refreshes, so the user's text is lost with no feedback. The sheet can also crash if a send fails after it has been dismissed. And when a refresh returns no comments, the load-more footer stays active. Posting should only look successful when the server says so, failures should show the usual error message, and empty refreshes should end loading cleanly.

Right now the onSuccess callbacks for both the comment send and the reply send only log the raw result. Then they unconditionally reset replyuserId, restore the hint "有爱评论，说点好听的" and clear the text. The response body is never examined. The onFailure callbacks call Toast.makeText(getActivity(), ...) directly. If the dialog has already been dismissed and detached when the network call returns, getActivity() is null, and that is a likely crash.

To fix the send paths, I'll parse result as a JSONObject and read the "success" field, treating a missing or null field as false. A JSONException also leaves success false and logs a short message. I considered parsing only when the HTTP layer looks fine and otherwise trusting it, but the point is that a 200 does not mean the comment was saved, so the body has to decide. After parsing, I bail out if getActivity() is null, because everything after that touches views and shows toasts. If success is false, I show the same "评论服务器异常，请稍后再试" toast that onFailure uses and return early. That way the user's typed text and reply target survive and they can retry. In onFailure I only need the null-activity guard around the existing toast. Both the comment and reply callbacks get the identical treatment; I'm keeping them duplicated rather than extracting a helper, to stay consistent with how the file is structured.

The list-loading callback has an else branch that sets NoEmptView as the empty view when no data comes back. On a refresh it should also call adapter.loadMoreEnd() so the footer stops offering more pages. I'm limiting that to isRefresh so paging behaviour for non-refresh loads stays as it is.

For tests, I want to pin down three things. First, a response with "success": true clears the input and resets replyuserId. Second, "success": false, a missing field, or non-JSON text leaves the input intact and shows the toast. Third, callbacks arriving after the fragment detaches do nothing and do not throw. An empty refresh should leave the adapter in the load-more-ended state with the empty view shown.